The view model that fetches the account-deletion protocol is hard to read and maintain because it calls the network layer and the RxJava chain through unclear single-letter names such as c, b_2, c_2, .b(), .a(), .m, .g() and .j. Other view models in the same module are moving to the descriptive names of the HTTP response, request worker, URL-builder annotation and standard RxJava 1 operators. This one should follow so the code reads the same everywhere. Behaviour must not change: the same request key, retry setting, success and error posting, and subscriber tag.

Today fetchProtocol builds a request through buildProtocolRequest and chains three calls on the result. First, .b() takes an anonymous b_2 over c<GetDeleteAccountProtocolReqBean>. It checks the field m. If m is true, it posts g() to protocolData, but only when g() and g().data are both non-null. If m is false, it posts the field j to errorMessage. Second, .a() takes a b_2 over Throwable and posts throwable.getMessage() to errorMessage. Last, another .b() subscribes a DefaultSubscriber tagged "getGetDeleteAccountProtocolByServer". The request side creates a fresh ReqGetDeleteAccountProtocolParam and a fresh c response typed to the bean. It hands them to a fully qualified b_2.a(mContext).a(...) with a null argument and byte flag zero. The param class carries an @a_2.b_2 annotation with b, c and f attributes.

The problem is only naming. Nothing in this file says what m, g(), j or the b_2/c_2 types mean, so a reader has to hold the mapping in their head. The sibling view models are switching to the readable API. DynamicBigPicViewModel has the same shape. AccountSettingViewModel and CertStatusViewModel are moving from RequestSender and success/getBody to HttpWorker, isSuccess and getResultEntity. Leaving this file on the old names would keep two vocabularies alive.

I keep this a one-to-one rename, not a restructure of the chain. I could fold the side effects into a single subscriber, or rework how a successful response with a null bean or null data is reported. Today that case posts to neither field, as the comment says. That is a behaviour change and belongs in separate work. Here every call keeps its position and arguments. HttpResponse replaces c, Observable replaces c_2 as the return type, and Action1 replaces b_2. isSuccess, getResultEntity() and errorMessage replace m, g() and j. HttpWorker.getInstance(mContext).request(...) replaces the b_2.a(...).a(...) call. I leave the worker reference fully qualified as it is now. The other files import it, but that is cosmetic.

The tricky part is that .b() appears twice with different meanings, resolved by argument type. With an Action1 over the response it is the side-effect operator, so it becomes doOnNext. With the DefaultSubscriber it is the terminal call, so it becomes subscribe. The .a() taking an Action1 over Throwable becomes doOnError. Swapping any of these would compile in some combinations and silently change when the callbacks fire. For the annotation, b maps to url, c to retry and f to builderClass. The values stay "API_USER_ACCOUNT_DELETE_PROTOCOL", true and ChatURLBuilder.class. The null third argument and the (byte) 0 flag also stay as they are.

The sibling view models need the same treatment, and any remaining users of the old names elsewhere probably need a look. If one still imports the unclear types while others use the new ones, the build will tell me. I also keep the existing comments accurate: each call still builds its own param and response, and the param class still declares no fields of its own.

Compilation is the main guard here. Beyond that, a test with a stubbed worker should pin the observable flows. A successful response with a non-null bean and data posts that bean to protocolData. A non-success response posts its errorMessage to errorMessage. An emitted Throwable posts its message to errorMessage. The subscriber should still be tagged "getGetDeleteAccountProtocolByServer", and the request should resolve to the same URL key with retry enabled.